In the training level list, unlocked levels sometimes show up as locked while scrolling. They get the locked background, the lock icon and lock text, and no play button. Each row should always match its own level's lock state, so players can start any level they have actually unlocked.

In bind, when a level is locked the ViewHolder shows the lock image and the lock text and hides the MediumButtonView. From the symptom, the locked branch probably also changes the background of cl_item_level_training, though that part of the locked branch still needs a look. Nothing undoes any of this for unlocked items. When RecyclerView recycles a holder that last showed a locked level and binds an unlocked one to it, the locked look stays. The listener is already set again on every bind for the same reason, so the view state needs the same treatment.

I'm adding an else branch that reverses each change: hide the lock views, show the button, and put the background back. For the background, I keep the drawable that cl_item_level_training had when the holder was created. That avoids hardcoding a resource id that could drift from the layout. A test should bind a locked item and then an unlocked item to the same holder, and check that the lock views are hidden, the button is visible and the original background is back.